When a remote command hits an IOException, for example because the connection to the host drops, the executor only logs a warning. The result listener is never told, so callers wait for an outcome that never comes. A failure should be reported to the listener, including the error message and the affected home.

In run(), RemoteCommandExecutor obtains a RemoteConnectionHandler for the host and works with a local currentHome. The outer catch for IOException only calls logger.warning, and the finally block then releases the handler if it is not null. Any listener waiting on resultListener therefore gets no notification when I/O fails. For UI code or a queue waiting on a result, that failure is invisible. The fix is to call resultListener.notifyResult with IRemoteCommandResult.FAILED and the exception's localized message, as the other result paths in the method probably do.

currentHome is declared inside the outer try, so the catch block cannot reach it. I move the declaration up beside handler and leave it null-initialized. If the failure happens before a home is resolved, the listener receives null for it, and listeners probably need to tolerate that. The warning log stays in place. A test should force an IOException from the handler and check that the listener receives exactly one FAILED result carrying the exception message and the host.